The VOD player screen has several playback bugs. After the player is released, the next time playback is requested a fresh SurfaceView is stacked onto the surface layout, even when one is already there. Tapping pause while no player exists crashes the screen. When the network changes to mobile data, playback is started again even if the user never paused it for that reason, and the loading spinner shows anyway. On older Android versions, hiding the bottom navigation bar does not actually hide it. Playback should survive these cases cleanly.

The release path currently calls recordPlayHistory, stopHandler and release on mVideoPlayer, then nulls both mSurfaceView and mVideoPlayer. Later, getPlayer checks whether either field is null, and if so it creates a new SurfaceView, registers this fragment as holder callback, adds it at index 0 of mSurfaceViewLayout, and builds a new VideoPlayer. So every release-and-rebuild cycle leaves the old SurfaceView in the layout and adds another on top. That wastes surfaces and probably confuses which holder the player renders to. I'll keep the SurfaceView across the release by no longer nulling it there. In getPlayer I'll put the view creation behind its own null check, so a view is made only when none exists, while the player is still rebuilt whenever the outer condition holds. Removing the view from the layout on release would also work, but it means extra surface destroy/create churn for no gain. mIsSurfaceCreated is still reset to false on release. I need to check that nothing relies on it being true when the view is reused, because the surface itself may still be alive.

clickPausePlay calls mVideoPlayer.pause() and stopHandler() without checking for null. Now that the player can be null while the UI is still there, a tap crashes. I'll guard both calls separately and leave the icon change, the mHandler.removeMessages(9) call and the buy-tip logic unconditional, so the UI still shows the paused state.

In the network-change branch, when the media isn't offline, the code calls showLoadingView() and mVideoPlayer.start() unconditionally. The isPausedByMobileNet check there only clears the flag. So a player the user paused on purpose gets resumed just because connectivity changed. Both calls belong inside the block that requires isPausedByMobileNet and a PAUSE status. Then playback resumes only when we paused it for mobile data ourselves, and the loading view appears only when something will actually load.

hideBottomUIMenu passes View.GONE to setSystemUiVisibility for API levels 12 to 18. GONE is a view visibility constant, not a system-UI flag, so the navigation bar stays visible. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag there. The path for API 19 and above is left as it is.

A test should release the player and request it again, then assert that mSurfaceViewLayout holds exactly one SurfaceView. It should tap pause with a null player and expect no exception. It should fire a mobile-network change in three states and check that start() and the loading view happen only when isPausedByMobileNet is set and the status is PAUSE: paused by the user, paused for mobile data, and playing. On an API 12–18 device, the navigation bar should actually hide.